The pager title views override single-letter callbacks `a` and `b` for the enter and leave transitions. These names say nothing about when they fire, so the scaling code is hard to read and easy to hook up wrongly. The callbacks should carry names that describe entering and leaving.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView. It overrides `a` and `b`, and each one calls super before setting scale from a percent. In `a` the scale rises from minScale to 1 as enterPercent goes from 0 to 1. In `b` it falls from 1 to minScale as leavePercent goes from 0 to 1. Only the parameter names and comments show which is which. I am renaming them to `onEnter` and `onLeave`, which match the enterPercent and leavePercent parameters. The scaling arithmetic and the super calls stay as they are.

Since both methods carry @Override, the parent class and whatever interface declares these callbacks have to be renamed in the same step, or this class will not compile. I still need to check every other title view subclass and every caller that dispatches the transitions, probably the navigator, and update them together. A test should pin down that the callbacks still fire: halfway through entering, the scale should read 0.875 when minScale is 0.75, and a fully left view should sit at minScale.